In the picture filter screen, choosing a new filter recycles the bitmap on show before the next result is ready. While the new filter is still being worked out, the image view is left drawing a recycled bitmap, which can crash or draw garbage. The photo on show should stay usable until its replacement is displayed.

In PictureFilterActivity.filter, the work inside Observable.create recycles filterBitmap on the background thread before it builds the new filtered copy. binding.ivImg still points at that bitmap until onNext sets the new one on the main thread, so for the length of the filter the view holds a recycled bitmap. The fix is to keep the old result alive and recycle it in onNext, after setImageBitmap has switched the view to the new bitmap. Recycling only in onNext also means a disposed or failed run never frees what is on screen. Since the subscription may still be in flight when the activity goes away, I'll also dispose filterDisposable in onDestroy.

EditorFilterTest should pin this down. After the grey filter is shown, it keeps that bitmap, clicks the negative row, sleeps 300 ms so the background work has started, and asserts the grey bitmap is not recycled. Then the existing wait for the negative colour carries on.